The audio list fragments still configure their service and cache through Java-style setter calls (setFilters, setCategory, setCategoryId, setOrigin). These collaborators now expose Kotlin properties, so the fragments should assign them directly and keep the same behaviour.

In ExploreAudiosFragment, three places push state into collaborators through setter calls. When filters come back from the filter screen, service.setFilters(filters) runs before mPresenter.setFilters(filters), so both hold the same list. When a category is present, service.setCategory(it) runs and cache.setCategoryId(it.id?.toInt() ?: 0) falls back to 0 if there is no id. cache.setOrigin(origin) runs for every instance. The service and cache are probably being moved to Kotlin properties, and the other fragments make the same move, so these calls should become plain property assignments.

The values, order and conditions stay the same. The null check on filters, the category let block and the fallback to 0 all remain. The presenter keeps its setFilters call because only the service and cache are changing here. I still need to check that the service's filters and category properties are mutable and accept these types. A test should confirm that after a category is set, the cache's categoryId is 0 when the category has no id, and that origin is always set.